The bookmark screen is written against fragment calls with unclear one-letter names (f(), a(), b(), c(), k(), g(), v() and the types i and u). Nobody can tell what it does, and it breaks whenever those names shift. It also has a real fault. The fragment is placed under one tag but looked up under another after recreation. So on rotation or process restore the screen never finds its existing fragment and builds a fresh one. The screen should use the normal support-library fragment API, behave the same as today, and reuse its fragment after restore.

Today BookmarkActivity does its fragment work through calls whose meaning I have to infer from context. f() is used as the support fragment manager. f().a() opens a transaction, b(...) with a container id and tag behaves like replace, and c() behaves like commit. k() and g(args) read and set the fragment's arguments, and v() on a fragment guards the back-press forwarding. I want each of these replaced by the ordinary name: getSupportFragmentManager, beginTransaction, replace, commit, getFragments, findFragmentByTag, getArguments, setArguments and isAdded, with Fragment and FragmentTransaction as the types. SearchActivity and BaseFragment need the same treatment so the screens agree. BaseFragment should extend Fragment and override onAttach, onCreate and onCreateView instead of the a(...) overloads.

The actual bug shows up once the names are readable. showFragment places the fragment under the tag "BookmarkFragment", but the savedState branch calls f().a("frag_tag"). Nothing is ever stored under "frag_tag", so currentFragment is always null after recreation. The activity then builds a new fragment from the intent and replaces the one the fragment manager had just restored, which loses that fragment's state. I'll make the restore lookup use "BookmarkFragment", the same tag showFragment uses, rather than changing showFragment. That way the tag written on the first launch is still the one read back.

For back handling I'm moving a boolean handleBackPressed that returns false into BaseFragment, so other activities can ask any BaseFragment whether it consumed the press. BaseBookmarkFragment probably already defines its own handleBackPressed, and that still needs a look. It has to override the new method with a compatible return type, or the bookmark screen won't compile. BookmarkActivity keeps its current flow: it calls handleBackPressed only when the fragment is added, and then calls super.onBackPressed in every case. The action-menu click still goes to every BaseBookmarkFragment in getFragments, not just currentFragment. Other callers of the old BaseFragment method names, such as subclasses overriding a(Bundle) or calling p() and s(), probably need the same renaming, or their overrides will silently stop being called.

A test should recreate the activity and check two things: exactly one fragment sits in lo_container under "BookmarkFragment", and currentFragment is that restored instance rather than a new one. It should also check that createOfflineFragment keeps existing arguments while setting "category", and returns null when there is no intent.